Tests that need the app started the way a user launches it, with the catalogue folder set and the ad setup finished, but no photo editor opened, have to copy the launcher boilerplate from `Editor.open`. `AllFrameMagicActivityTest` already keeps its own copy. The startup sequence should live in one place, so that a later change to it fixes every test together.

`Editor.open` does two things in a row. It starts the app: it resets `AdsManager` because the ad singletons outlive a test's application, sets up `LoadingActivity`, clears the next started activities on the shadow application, and idles until `GlobalApplication.isSetupForAds`. Then it builds `BeautyEditorActivity` with the `PATH_BEAUTY` intent and waits for `bitmapOrigin`. `AllFrameMagicActivityTest.launch()` repeats the first half line for line, except for the comment explaining why ad setup must finish. I plan to move that first half into a public `start()` on the `Editor` object and have `open` call it first. An `open` with an optional "skip the editor" flag would also work, but it gives the wrong meaning to a function that returns an editor.

`launch()` then becomes `Editor.start()`. That file's `GlobalApplication`, `LoadingActivity` and `AdsManager` imports go unused, so I drop them. `Robolectric` and `shadowOf` are probably still used elsewhere in that test, so those imports need a check before anything is removed. The steps must stay in the same order, with the reset before the launcher is built. The existing frame-magic and beauty-editor tests should keep passing unchanged, and that is enough to confirm the move kept the behaviour.